The screen that lets users take or pick a photo builds its dialogs through builder calls with one-letter names such as e, f, g, t, i, l, p and a. It is impossible to tell from reading it which call sets the title, the message, a button or a listener. That makes the photo-source sheet and the camera-permission prompts hard to review or change safely. The calls should read clearly, in the usual dialog-builder vocabulary, while users keep seeing exactly the same choices, texts and buttons, with the same results.

Today `showImageSourceDialog` builds an `ActionSheetDialog.Builder`. It gives it the two items "拍照" and "从相册选取" through `e`, an item-click listener through `f` that dismisses the dialog and branches on the index, and a cancel listener through `g` that also dismisses. It then shows the result of `a()`. The permission-result handling builds `AlertDialog.Builder` instances with `t`, `i`, `l`, `p` and `a()`. Only from the arguments can I work out that these are the title "权限申请", the message, the negative button and the positive button. What they mean is unclear from their names alone.

Nothing about the behaviour is wrong. The need is readability: anyone touching this file has to guess at every builder call. I want each call to say what it does: `setItems`, `setOnItemClickListener` and `setOnCancelListener` on the action sheet, and `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton` on the alert dialog, with `create()` in place of `a()` on both. The `AlertDialog.Builder` probably already offers these standard names. `ActionSheetDialog.Builder` is a project class, so I still need to check that it exposes methods under these names with the same signatures, and rename them there if not. Other code in the project is getting calls renamed too, for example in the file picker, but there the old names such as `getSelectedFiles` and `release` were already readable, so that is not the same kind of cleanup. I considered only adding comments beside the existing calls. I rejected it, because comments drift and the short names would still leak into every other caller.

Both permission branches must stay exactly as they are. When `shouldShowRequestPermissionRationale` returns false, the message still names the app through `getApplicationLabel` and points to settings, with "取消" and "去设置". Otherwise the message is the shorter one, with "拒绝" and "允许", and the positive action requests `Manifest.permission.CAMERA` with request code 600. Passing `null` as the negative listener has to keep meaning "just close". The unused `imgName` argument stays as it is. The swap only works if each new name maps to the very method the old letter called. Confusing `l` and `p`, for instance, would swap the buttons without any compile error, so I check each mapping against the button labels.

Anything else in the project that calls these action-sheet builder methods by their old letters will stop compiling if I rename them in the class. I have to find those callers and update them together with this file.

A test should pin down the visible behaviour rather than the method names. The source sheet should list the two items in order and route index 0 and index 1 to the right actions. The cancel action should dismiss. Each permission dialog should show the expected title, message and button labels on the correct sides, and the "允许" button should request the camera permission with code 600.